ProfileNameDialog and many other screens wire their listeners through helper classes named `d`, `a_2` and `b_2`. The names say nothing about what the classes do, so every call site is hard to read and review. The helper classes should have descriptive names, with behaviour left exactly as it is.

In ProfileNameDialog's setup, the edit text gets its focus/keyboard step through `androidx.browser.trusted.d`, posted after 400 ms. The IME action is handled by `com.firebase.ui.auth.util.ui.a_2` with the save button and 1. The cancel button uses `com.firebase.ui.auth.ui.phone.a_2` with `this` and 13. Each helper is a shared class that picks its behaviour from a trailing int. Nothing is broken here; the problem is that the names hide intent. I'm renaming the classes themselves to OwnerExtraRunnable, ImeActionClickListener and OwnerClickListener rather than adding local wrappers, so every caller reads the same way.

Because these classes are shared, every user has to move with the rename. That includes ActivityConnect's import and pairing post, and the OwnerClickListener uses across the fragments and adapters. `kotlin.text.a_2.b` and the email `b_2` should probably be renamed in the same pass. The arguments and trailing ints (16, 1, 13) and the 400 ms delay must stay identical, because the int selects the branch. A build plus a check that this dialog still dismisses on cancel and submits on the IME action would confirm nothing shifted. Any other references I haven't found yet still need a project-wide search.